The fitness sync workers for challenge updates and dirty activities can be built and run by calling them directly, but they are not registered with the app's sync worker manager, which so far only knows about the food instance sync. As a result, a sync requested by worker type never reaches them, so dirty activities can stay unsynced. Both workers should start when a sync is requested for their type, and the tests should drive them through that same route.

Right now the activity mapping test gets the dirty-activity worker straight from the component, calls doWork() on it and checks that it returns 3. That proves the worker itself is fine, but it does not prove that anything in the app can start it. In VelratoAppBase only FoodInstanceSyncWorker.TYPE is registered with SyncWorkerManager. So a request to startSync with the activity-dirty type or the challenge-update type probably finds no handler. The fix is to add two more registrations in the same place and in the same style, keyed on FitnessSyncWorkerType.CHALLENGE_UPDATE_SYNC.type and ACTIVITY_DIRTY_SYNC.type. Each one should lazily call Injector.component() and then doWork() on the matching worker. Keeping the lookup inside the lambda means the component is not touched while the app is still being set up.

Next, the test should go through the registry rather than call the worker directly. It will call SyncWorkerManager().startSync(...) with the activity-dirty type and assert that the result is true. The assertions that follow stay as they are and still check the effects: three rows in activity, two still dirty, and the Google Fit task returning 0. Counting the synced rows no longer depends on the worker's return value. For the challenge worker, the challenge screens test should insert a dirty activity row and check that it is clean once the overview has loaded. That only holds if the challenge update sync is really started through its registration.